Text colours across the ranking screens and related views are resolved through several different helpers. Some code goes through the project's `compat.ColorUtil`, and some calls the oddly named `c0.a_2.b`. The helpers are meant to do the same thing, but having two of them makes the code harder to read, and it is unclear whether they behave the same. All colour lookups from resources should go through one standard, well-known API, so every filter chip and selector resolves colours the same way.

In this click listener, the branch that selects the top-50 option in the personal ranking sets the chip backgrounds. It then gives tvTop10MiRanking and tvTop25MiRanking defaultTextColor and tvTop50MiRanking white. Those colours come from `ColorUtil.getColor(activity, ...)`, and after that the listener sets pageSize to 50. Elsewhere, the sibling top-25 handler does the same job through `c0.a_2.b`, whose name says nothing about what it does. AndroidX's `ContextCompat.getColor(Context, int)` already does exactly this: it resolves a colour resource against the context's theme across API levels. So I am replacing the project helper with it instead of choosing one of the in-house helpers to standardise on. Keeping a local wrapper would only add indirection over a library call.

Here the change is just the import swap and the three setTextColor calls. The arguments (activity, R.color.defaultTextColor, R.color.white) stay the same. The same replacement has to happen in ListadoRankingPersonalActivity, ClickHandler, GenreFilterHandler, CalificacionSonidoPCActivity and the other callers. After that, I still need to check whether anything else uses ColorUtil or c0.a_2 before either one can be deleted. One thing to confirm is that ColorUtil did not do extra work, such as theme-specific fallbacks. A test should pin down that selecting top 50 leaves the chip text colours matching the resource values and that pageSize becomes 50 before the reload.